Home's scan button cannot open the QR scanner because the activity graph has no injection entry for the scanner screen. Home should open the QR tabs, meaning the scanner and the user's own code. A scanned event link that the app does not handle itself should be looked up at the link service and open its screen. Until this works, scanning from home is unusable.

Today ActivityGraph has the QrScanActivity import and its injectQrScanActivity override disabled, sitting beside other disabled entries such as the phone-number and global-search ones. The ActivityComponent interface has the same method disabled. So the scanner activity cannot obtain its dependencies through the graph, and that is probably why home's scan button does nothing useful. The fix is to turn the import and the override back on, delegating to injectBase(activity) like the neighbouring ChannelInfoActivity and DebugScreenActivity entries. I'm not adding a dedicated bindings call because nothing here suggests the scanner needs more than the base injection.

The interface declaration has to come back in the same step, or the override won't compile. DefaultQrScanIntentFactory also has to call QrScanActivity.createIntent rather than newIntent so it matches the activity's entry point. I'll leave phone-number and global-search disabled, since they are a separate concern. The test should press home's scan button and check that the QR tabs open. It should then feed a camera frame encoding an event link the app doesn't resolve itself and assert that the link service is queried and the matching screen starts. Home's start now publishes on the search event bus, so the test's setup also has to inject a fake publisher for it.